When a logged-out user starts an order on a cleaning screen, gets the SMS login screen, and then switches to the password (account) login, the order screen never learns that the login succeeded. The address stays empty. Every way of logging in should tell the open screens, so the address fills in whatever path the user takes.

Right now only ServiceNewLoginActivity announces a login. After setting the login state and the user, it sends the local broadcast "com.zaldevex.commonlibrary.login.broadcast" with type 17 itself and then finishes. The account login in EntryActivity and the register flow also set the user and login state, but they probably send nothing. A screen like CommonCleanActivity that waits for that broadcast therefore misses a password login started from the SMS screen. I want one shared sender in LoginHelper, since the class comment already names this broadcast as the thing listeners watch. I will also add a status of 1 to the extras. Copying the LocalBroadcastManager call into each handler would leave the extras free to drift apart. This activity then calls the helper and drops its own import.

The broadcast has to go out after setUser, so a receiver that reloads finds a user. EntryHandler and RegisterHandler need the same call before they finish or move to the next screen. One thing still needs checking: whether any receiver rejects or misreads the new status extra. A test should open the clean screen logged out and tap the address. It should then switch to the account login, log in with a password, and assert that the address text shows the user's address. The existing SMS path should keep passing.